With the pronunciation pack bought, the flash card's speech engine often ignores US English. This happens when the engine reports that the language is available together with a country match, instead of a bare language match. The engine is also never released when a card is left, and every card change leaves one behind. US English should be chosen whenever English is available, and the engine should be shut down when the card goes away.

FlipFlashCard's onInit sets Locale.US only when isLanguageAvailable returns exactly LANG_AVAILABLE. An engine that matches on country as well returns a higher code, so the closer match is the one that is refused, and the engine keeps its default language. Checking for a result at or above LANG_AVAILABLE fixes this. Keeping the equality check and listing the higher codes one by one would be harder to read. HardwareTest has the same check and needs the same fix. Separately, TTSEngine is bound in the activity and never shut down. Every card change destroys the activity, so the existing destroy path, next to stopWatchingExternalStorage, is where to release it. TTSEngine is probably null when the voice-data check fails or the pack is missing, so a null check is needed. HardwareTest gets an onDestroy that does the same.

In the pronunciation test, I make Locale.US available on ShadowTextToSpeech and fire onInit with SUCCESS. The test then asserts that the current language is Locale.US, checks that the word is still spoken, and after leaving the card asserts that the engine is shut down. The voice-data-fail case that follows stays as it is.